Tapping a PDF file's badge or its sign icon in the deal's file task list opens the sign list keyed by the file name and the access token. Signs belong to a specific file, so it should open for that file's id. Then two files sharing a name are not mixed up, and the right file's signs load.

In FileTaskRow, both the PDF-extension badge and the 25.dp sign icon call navigateToSignsListener with file.name and accessToken. The name is not a unique key. The token is probably meant for something else, or can be fetched where it is needed. The sign list needs to know which file it is looking at, and the fileId is the stable identifier for that. I'll pass file.fileId first and file.name second, each defaulting to an empty string when null. The name is probably still useful as a display title on the sign screen. The non-PDF branch keeps showing the coming-soon toast.

Changing the listener's parameters means its definition, every caller, and the navigation route and destination need updating. That is likely where accessToken gets picked up now, and those spots still need a look. Related to this, FileDealDao.deleteById matches on the id column while being given a fileId. It should match file_id so deletion uses the same identifier. A test should check that tapping either entry point passes the file's fileId and name, and that an empty id is handled sensibly.